The repeating-task base class that TaskTimerManager schedules has unclear one-letter names. It is a_2, with abstract methods a(), b() and h() and a helper f(). Anyone reading AutoLoginTask, GameTimeReporter or the timer has to keep checking the base class to learn which method is the interval, which is the first delay, which does the work and which restarts the schedule. The class and its methods should get descriptive names so call sites explain themselves. Scheduling behaviour must not change.

The timer works like this today. TaskTimerManager.start() stops any task with the same name. It calls a() on the new task, then posts the first firing after b() minutes. Each time the task fires, it runs h() and reposts itself after a() minutes, as long as it is still the task registered under that name. AutoLoginTask depends on that order. Its a() reads YSDK_LOGIN_INTERVAL, clamps it and stores the result in loginInterval. Its b() then compares YSDK_NEXT_LOGIN_INTERVAL against loginInterval, which starts at 0. If b() ran first, any positive value would give 0. The only thing wrong is that the names a, b, h and f say none of this.

I will rename the class to RepeatingTask, a() to getIntervalMinutes(), b() to getDelayMinutes(), h() to execute() and f() to restart(). The base class already has doc comments that say exactly these things, and the names should match them. I will keep the bare call to getIntervalMinutes() in start() whose result is thrown away. It is what sets loginInterval before getDelayMinutes() reads it, so changing the method bodies or the order would change behaviour. That is outside this rename.

Every reference needs updating: the base class, TaskTimerManager, AutoLoginTask, GameTimeReporter, the "YSDKAutoLogin" lookup and restart in WxUserModule, and the CountingTask double in TaskTimerManagerTest. The comments that name the old methods need the same update, including the ordering notes in AutoLoginTask and start(). The existing test should still pass unchanged. It should confirm that the first firing comes after the delay, 1 minute, and later firings every interval, 2 minutes. It cannot confirm the ordering, though, because CountingTask's delay does not come from its interval.